In LoginClickListener, some names mislead readers. The click handler's parameter is called `it`, which reads like Kotlin's implicit lambda parameter. The value read from the "image_address" preference is called `suffix`, though it is probably a prefix for image URLs. Rename both so the login flow is easier to follow, with no change in behaviour.

Right now `onClick(it: View)` gives an explicit parameter the name `it`. In Kotlin that is normally the implicit lambda parameter, so readers may think they are inside a lambda. I'll rename it to `v`, the usual name for a View click parameter. The parameter doesn't appear in the part of the method I'm touching, but I still need to check the rest of `onClick`, including the mode 1 and 2 branches, for any use of `it` and update it. Otherwise the code won't compile, or it will quietly pick up a different `it` inside a nested lambda.

In mode 0, the value read from SPStaticUtils under "image_address" is stored as `suffix` and then logged. An address like that is probably prepended to image paths, so `imagePrefix` describes it better. I'll rename the local variable and its use in the Log.d call. The preference key, the default empty string, the log tag and the validation logic all stay exactly as they are. If `suffix` is used further down mode 0, those uses need renaming too. No test should see any difference, since only local names change.